HTML files whose names contain characters such as "+" or "#" do not open correctly in the HTML viewer. A name like "c++ memo#1.html" should load that exact file, just as files with plain names do.

Right now the URI for the viewer is built by joining strings: Uri.parse("file://" + file.getPath()). A "#" in the name is then read as the start of a fragment, so the path gets cut short. On the way in, HtmlViewerActivity takes uri.getPath(), which is already decoded, and URL-decodes it again with BaseUtil.getDecodeURL. That second decode turns "+" into a space. The fix is to let Uri.fromFile encode the path in CreateLocalHtmlAsyncTask, and to decode uri.getEncodedPath() exactly once in the activity. The log comment about the encoding should also say that the path is now encoded.

The test helper that builds the intent should also use Uri.fromFile, so the test matches real callers. The existing assertion that lastUrl equals "file://" plus the path probably still holds for plain names. I will add a test that opens "c++ memo#1.html" and checks that the path parsed from the loaded URL equals file.getPath().